The icon-vector parameter and field in ComposeContentLambda use the type name `f_2` from the vector graphics package. That name tells a reader nothing, and it does not match the Compose `ImageVector` that callers actually pass. The type should be referred to by its real name, so the lambda's signature reads clearly and lines up with the other composables that take an icon.

Right now ComposeContentLambda imports `androidx.compose.ui.graphics.vector.f_2`. In index 2 it casts `this_equipmentImageContent` to that type inside invoke, and the index-2 constructor takes an `f_2 imageVector`. Nothing about the logic is wrong. The problem is that the type name is unclear and inconsistent with how the value is described everywhere else: the constructor already calls it `imageVector`, and the comment calls it "the icon vector". So I'm switching the import, the cast and the constructor parameter to `ImageVector`. The behaviour of the index-2 branch stays exactly the same.

This only works if every class that hands an icon to this lambda or to its siblings uses the same type. So the same rename has to happen in EquipmentWidgetLambda, ComposableIconLambda, AppBarComposable and IconButtonLambda. Any construction site that still passes the old type also needs a look. A compile across the project is the real check here. A test could build the index-2 lambda with an ImageVector and confirm that invoke casts it without error.